The speed-test screen's step handler branches on raw numbers (3, 5, 6) for the ping, current-speed and average-speed steps. These numbers say nothing about which step they mean, and they can silently drift from the step definitions. The branches should refer to the step types by name, and the screen's behaviour should stay exactly the same.

In NetSpeedActivityDS, the `when (info.stepType)` block handles three cases with bare literals. Case 3 is the ping step, where `info.data` becomes `mSpeedInfo!!.netDelay` (stored as -1 when there is no usable delay). Case 5 formats the current speed through `DSSizeUtils.formartkbSize` and feeds the main readout, the upload field and the speed list. Case 6 stores `averageSpeed`. Only the ping branch carries a comment saying what it is. The comment above case 5 literally says "For step 5", so it describes the number rather than the meaning. I plan to switch each branch to the named step-type constants on DSSpeedTestStepInfo: STEP_TYPE_NET_DELAY, STEP_TYPE_CURRENT_SPEED and STEP_TYPE_AVERAGE_SPEED. I'll also reword the case 5 comment so it talks about the current speed instead of a step number.

Before relying on these constants, I need to confirm that they exist and hold exactly 3, 5 and 6. If any value differs, the speed updates would quietly stop reaching the UI. The constants need not be compile-time constants (`const val` or Java static finals) to be valid `when` branch conditions. The branch bodies stay untouched. A test worth pinning down feeds step infos of each type and checks that netDelay, the readout and averageSpeed update just as they do now.